Renaming a shift to a name that contains an underscore, such as "Late_2", does not work. The shift's title is not updated, or the wrong shift is updated, and the screen can crash. Any text a user can type should work as a shift name, and the new name should appear on the correct shift row once the rename screen closes.

The rename screen sends a message of the form "rename_<name>_<index>", and resetTitle handles it. It splits the message on "_", then takes x[1] as the name and x[2] as the index. If the name contains an underscore, the index lands in a later part. For "Late_2", x[1] is "Late" and x[2] is "2", which is not the real index, so the wrong row can be renamed or none at all. A name like "a_b" puts "b" into Integer.valueOf, which throws. A short message beginning with "rename" would also index past the end of the array.

I still check that x[0] is "rename" and that there are at least three parts. I take the index from the text after the last underscore, and the name from everything between the first underscore and that last one, so the name may hold underscores. If the index does not parse, I catch NumberFormatException and ignore the message. Registration is also part of this: the view should register with EventBus while it is attached to a window, guarded so it is not registered twice, and unregister when it detaches. How the view was registered up to now probably needs a look. The test renames a shift to "Late_2" and checks that the row shows "Late_2".